The crop taken from a captured photo doesn't match the rectangle the user sees on screen. It comes out shifted, both on the manual camera capture screen and on the scan screen. The saved image should contain exactly what sits inside the on-screen crop frame.

In CameraCaptureView the crop origin is computed from mixed coordinate spaces. The horizontal offset uses only the parent's getLeft(), which ignores where cropRectView sits inside that parent. The vertical offset uses only cropRectView.getTop(), which is relative to the parent, so it misses the parent's own top offset. Each value has the surface offset subtracted and is then divided by scale to get bitmap pixels. Both axes therefore probably land in the wrong place whenever the rect isn't at the parent's origin or the parent isn't at the surface's origin. The fix is to express both axes the same way: the parent offset plus the child offset, minus the preview surface offset.

This assumes the parent and the preview surface share one coordinate space, which still needs a check in the layout. Width and height stay as they are. ScanView uses the same formula and needs the same correction. A test should place the crop rect at a nonzero offset inside an offset parent and check that the crop's x and y equal the summed offsets minus the surface offset, divided by scale.